The Search activity has a few readability problems that make it harder to maintain. An unused LayoutInflater is fetched in onCreate and never used. Both calls that hide the soft keyboard pass a bare literal 2 as the flag, which only makes sense with a nearby comment. The "no radio checked" test compares against a literal -1. A boolean toggle is written as a ternary. I'd like this cleaned up so the intent reads directly from the code, with no change to how search, keyboard hiding or type selection behave.

Right now onCreate fetches a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE), and nothing in onCreate reads that local afterwards. It is dead code, and its import only exists to support it. Deleting both is the obvious fix. Keyboard hiding happens in two places: the queueIdle idle handler and the search button's onClick. Each calls hideSoftInputFromWindow(et.getWindowToken(), 2). The idle handler has a comment saying 2 is HIDE_NOT_ALWAYS, and the click handler has no comment at all. The type-picker toggle writes isShow = isShow ? false : true. The OK handler checks getCheckedRadioButtonId() != -1, with a comment explaining that -1 means nothing is checked.

I want to swap the literals for the framework's own named values. InputMethodManager.HIDE_NOT_ALWAYS is what the existing comment says 2 stands for. View.NO_ID is the framework constant for -1, and RadioGroup.getCheckedRadioButtonId returns -1 when nothing is selected. With the names in place, the comment about flag 2 can go. I'll keep the comment about curid holding its previous value, because it explains behaviour and not just the number, and I'll rephrase it around NO_ID. I could add private constants in the class instead, but the framework names are clearer and can't drift. The toggle becomes isShow = !isShow, which gives the same result for both values.

None of this should change behaviour. The constants have the same values as the literals, and the inflater had no side effects that anything depends on. The Context import has to stay, because getSystemService(Context.INPUT_METHOD_SERVICE) still uses it. I should check that nothing else in the class uses LayoutInflater before dropping the import. A test should confirm that the keyboard still hides on idle and on search, that tapping curtype still alternates the picker's visibility, and that pressing OK with no radio checked leaves curid and the curtype label unchanged.